The video-consent test in the meeting network tests checks the confirmation dialog's text as soon as the video button is tapped. If the dialog appears a moment later, the check fails even though the app behaves correctly. The test should wait for the consent dialog to show the expected message before asserting on it.

Right now the test joins as the host, switches the network to mobile, clicks meeting_video_btn, and immediately compares the string for gnet_meeting_video_flow_message with dialogText(R.id.gnet_qs_alert_dialog_message). The surrounding harness is being reworked so the app runs from its launcher and login, with meetings started from the Calendar page. That probably means the dialog can appear a bit later than the click returns, so a one-shot assertEquals can read a missing or stale dialog. I want to resolve the expected string once and poll with the base class's await until dialogText matches it.

Polling on the exact text, and not just on the dialog existing, keeps the test strict about what the consent dialog says. The following checks stay as they are. isVideoShare is still false before the positive button is clicked, and still true after. One thing still needs a look: dialogText must cope with there being no dialog yet while await is retrying, or the polling will fail early instead of waiting.